The binding classes for the home and navigation layouts rest on a small in-house layer. That layer is the RootViewBinding interface, ViewLookup for finding child views, and the app.dialog2 ViewIds and LayoutIds tables. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and the ids come from tables kept apart from the app's resources. The bindings should be standard AndroidX view bindings. They should keep the same fields, the same inflate behaviour and the same missing-view reporting.

ItemHomeTitleItemBinderBinding implements RootViewBinding and wraps a FrameLayout root. It inflates with LayoutIds.item_home_title_item_binder and attachToParent set to false. When the caller asks for attachment, it adds the root to parent by hand. In bind it looks up tv_title with ViewLookup.findView(id, rootView) using ViewIds.tv_title, and it breaks out of the missingId block when the lookup returns null. The plan is to implement androidx.viewbinding.ViewBinding instead and take the layout from R.layout. The lookup moves to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The tv_title id comes from app.amen.IdRes, as in the sibling bindings. Some sibling bindings use R.id for ids such as fv_icon and tv_btn. Since IdRes.tv_title is what the others use, I keep to it here. I still need to confirm that IdRes.tv_title has the same value as the id in the layout.

The inflate contract stays the same: parent only supplies layout params, and addView still needs a non-null parent when attachToParent is true. The missingId labelled block and the tvTitle cast also stay. The other bindings in this package, VPlanHomeCardBinding, ItemHomeTodayCardBinding, VPlanHomeCardAllFinishedBinding and ItemMainNavBinding, get the same conversion so that nothing imports the old binding or app.dialog2 types. A test should inflate item_home_title_item_binder and check two things: the binding is a ViewBinding, and tvTitle resolves. It should also check that a root with no tv_title still fails in bind and reports that id.